Pyramid overrides its parent's property-initialization hook under a different name than GenCyl now uses. Because of that, its base rectangle is never put into the props before the base class reads them, so pyramids built from props fail or lose their base. Pyramid should follow the shared hook name so it builds correctly again.

Pyramid currently defines applyProps. It reads a and b from the props, defaulting to "1" and turning doubles into strings. It then stores a base rectangle from makeBaseRect under basegeom and calls super.applyProps. GenCyl's props constructor now calls initFromProperties, and that method throws when basegeom is not a Geom2. Pyramid's method is therefore probably never reached, because it does not override the name the constructor dispatches to. Cone already overrides initFromProperties. I'll rename Pyramid's method to match and change the super call with it. I'll keep the ordering comment and reword it, since setting basegeom before delegating is what matters.

A test should build a Pyramid through the Prop constructor. It should cover a and b missing, a and b as doubles, and a and b as strings. It should check that the base rectangle matches them and that no "missing basegeom" error comes up. Other subclasses of GenCyl still need a look for the old name.